The splash screen canvas is hard to read because two of its names say nothing about what they hold. The thread that drives the splash animation is called `sendThread`, although it sends nothing. The local in the logo-drawing loop is called `www`, and it actually holds the x position of the column where each logo image is centred. Other classes in the project are getting the same clean-up of unclear names. This class should get meaningful names too, with no change to behaviour, so that future edits to the splash timing or the logo layout are less error-prone.

Right now splashCanvas keeps a volatile Thread field, `sendThread`. The constructor path creates it from `this` right after init() and initSound() and starts it. StopThread() is synchronized and, if the field is non-null, clears it to null. The name suggests network or message sending, but the thread only runs the splash loop. I'll rename it to `splashThread` everywhere: the declaration, the creation and start, and both references in StopThread(). The field stays volatile, and the null-check-then-clear logic stays as it is. The run() body probably compares the current thread against this field to decide when to stop. I still need to check whether it names the field directly, because every such reference has to move with the rename or the class won't compile.

In the paint routine, `www` starts as widoff[i] for each of the three slots. When the image id in that slot is 3, it is overridden to widoff[0]. When the id is 4, it is overridden to widoff[2]. The value is then used as the horizontal anchor for every draw: transImg1 and transImg2 for image 5 (plus the jiaozhengx correction), logo[5] at y 100, and the general case at the slot's y offset plus 100. All of those draws use HCENTER, so the value really is a column x coordinate, and `colX` says that. I considered a more literal name tied to widoff, but the existing comment already talks about the left and right columns, so a column-based name fits what readers see. Names like `jiaozhengx`, `heioff1` and `widoff` are also unclear, but I'm keeping this pass to the two names that mislead or mean nothing, so the change stays small and easy to check.

Neither name is public. The field is private and the other is a local, so nothing outside the class can refer to them. The rename can't leak, and the only risk is a missed occurrence inside this file, which the compiler would catch. I'll also search the file for any comment that mentions either old name.

No behaviour changes, so a test only needs to confirm the splash still behaves as before. The thread should start once the canvas is constructed and should stop looping after StopThread() clears the field. Each logo frame should draw images 3 and 4 in the left and right columns whatever slot holds them, and image 5's three offset cases should land at y 73, 100 and 72 as they do now.